The trainer activity is hard to read and maintain because many of its types and static calls use short, meaningless names such as f_2, d_2, c.a_2, i.a.b_2, a.h.a.a_2 and a.l.a.a.a_2. A reader cannot tell from these names that a field holds a stored preference, an event subject or a lazy dependency, or that a call is a log statement or a colour lookup. The wanted outcome is that every such reference names the real library type, with behaviour unchanged. The member injector and the fragments that share these types should use the same names.

Today the activity declares its injected fields with opaque types. The four boolean settings (devOverrideEnabled, microphoneActive, soundPoolEnabled, remoteFlagEnabled) are f_2<Boolean>. trainerEvents is d_2<CaltaTecEvent>. The five lazily provided dependencies use the fully qualified c.a_2<…>. The body has the same problem. It logs through i.a.b_2.a(...), resolves colours and permissions through a.h.a.a_2.a, fonts through a.h.a.a.h_2.a, and slide edges through a.h.h.c_2.a. It builds interpolators with new a.l.a.a.a_2(), and it schedules the delayed permission callback with d.a.b_2.a(100L, …, d.a.a.b.b_2.a()). None of these names says what it is. That makes it hard to review how the permission result, the saved progress JSON or the transitions work.

From how they are used, each opaque name maps to a known library type. f_2 is the rx-preferences Preference, which matches the injector's note that the field stores the object itself and not a boolean. d_2 with CaltaTecEvent is an RxJava Subject. c.a_2 is dagger.Lazy. The logger that takes format strings and throwables is Timber. a.h.a.a_2 is ContextCompat and a.h.a.a.h_2 is ResourcesCompat. a.h.h.c_2 is GravityCompat and a.l.a.a.a_2 is FastOutSlowInInterpolator. The timer-style call on the main thread is Completable with AndroidSchedulers.mainThread(). I am mapping every logging call to Timber.d. The calls carry debug-style messages such as "Created CydelixTrainerActivity" and "data returned:%s", so debug is probably the right level, but I should check that the exception calls in the JSONException handlers keep the same level.

I will change only the names of the owning types, except that the logging calls become Timber.d and the scheduler lookups become AndroidSchedulers.mainThread() and Schedulers.computation(). The short member names stay as they are: ContextCompat.a, GravityCompat.a, ResourcesCompat.a, Completable.a(...).d(...). Renaming those members is a larger change that reaches the library boundary. Type names are what make the code readable, and they are the part I can map with confidence. For the import-level types (Preference, Subject) I replace the imports. For the lazy holders, the activity already wrote the qualified c.a_2 inline, so I write dagger.Lazy inline as well. That keeps the edit local and probably avoids a clash with any other Lazy in scope, since the file already imports several dagger.android classes. The androidx and RxJava scheduler references are also qualified inline, as the old ones were.

Some edge cases need care. The 351 request-code path, the empty grantResults guard, the 100 ms delay and the clearing of permissionCallback inside the lambda must all stay as they are. Only the Completable and scheduler names change. The slide transitions must keep Gravity.END on show and Gravity.START on hide, each with a fresh interpolator instance. The RECORD_AUDIO check has to compare against PERMISSION_GRANTED exactly as before.

The same types appear elsewhere, so those files have to change with this one. The members injector has to take Preference, Lazy and Subject parameters so that its assignments still compile against the new field types. Its comments should name Preference, Lazy and Subject, not the old letters. I still need to check that each setter's field name agrees with the activity's field declarations. LessonEndPageFragment shares the Subject<CaltaTecEvent> and a Preference<Boolean>, and its Maybe chain and logging need the same treatment. SettingsViewModelImpl uses Preference fields, a Pair, and probably a CompositeDisposable. Other files that inject these fields probably also need a look.

The build is the main check. Every field type has to line up with the injector's signatures, or injection will not compile. Beyond that, a test should pin down behaviour that must not move. It should check that progress JSON written by buildProgressJson can be read back and restores currentPage and the trainer number. It should check that a granted microphone permission calls the callback once and then clears it. It should also check that an empty grantResults array is ignored.